BackgroundImage no longer compiles against the current Widget base class and scroll-bar API. It still reaches the screen bounds through a `layout` field and the element's attributes through `frameSource`. It also calls `hasVerticalBar`, `hasHorizontalBar` and `drawBar` on the scroll bar. The other widgets, TextItem, WrappedTextItem and CellGridView among them, are being moved onto the shared names at the same time. BackgroundImage needs the same update so that it builds again and keeps its current behaviour: sizing, fit modes, cache eviction and scroll-bar painting should all work exactly as they do now.

BackgroundImage gets its available area in three places. In paint it uses `layout.getBounds().getValues()` to fill in a zero height and to record `savedBounds` when the host is hidden, and applyFit uses the same call. It reads "FileName" through `frameSource` in both reset and onTitle, and "fit" in onTitle. When the image is larger than the area and `scrollBar` is non-null, it asks `hasVerticalBar`/`hasHorizontalBar` and then calls `drawBar`. The Widget base and the scroll-bar class now use other names. The sibling widgets already go through `app.getBounds().getValues()`, `view.getString(...)` and `scrollBar.paintScrollBar(...)`, and they test `verticalDraggable` on the bar. So BackgroundImage has to follow those names, or it won't compile.

The fix is a straight rename with no change in logic. Bounds come from `app.getBounds().getValues()`, and attributes come from `view.getAttribute("FileName")` and `view.getString("fit")`. The two bar checks become `getVerticalDraggable()` and `getHorizontalDraggable()`, and both branches call `paintScrollBar` with the same arguments as before. I'm keeping `getAttribute` for FileName rather than moving it to `getString`. The old code used a different accessor for the file name than for "fit", and I don't want the cache key passed to `ImageCache.cache.remove` to drift from the key that `loadImage` used. A wrapper over `layout` or `frameSource` would be the wrong choice, because the point is to line up with the shared base.

There are edge cases I need to keep intact. A zero `a[3]` still falls back to the bounds height. The hidden-host path still stores `d[2] - 1`. The fit-mode condition on 2, 0 and 4 stays the same. I still need to check that `getVerticalDraggable` means what `hasVerticalBar` used to mean, since WrappedTextItem swapped `active` for `verticalDraggable` as well. A test should cover three things: an oversized image draws the vertical and horizontal bars only when the matching draggable flag is set, reset evicts the "FileName" entry from the cache, and fit mode 2 scales to the `app` bounds.